AlignedContainer keeps its two listeners in fields typed as LayoutChangeListener, a class whose name does not say what it does. Both fields, horizontalListener and visibilityListener, should use a listener type whose name describes its role, so the container is easier to read and maintain.

Right now AlignedContainer builds two instances of the same listener class in its constructor, told apart only by an integer selector: 0 for horizontalListener and 1 for visibilityListener. The fields are typed and constructed as LayoutChangeListener. That class is probably the single type elsewhere that switches on the selector to send events back to the container. Its name hides that design, so I'm moving both fields and both constructor calls to PairedEventListener, a name that says one class serves paired events. I'm renaming the type, not adding a second class, so the container stays the same otherwise.

The constructor arguments (this, 0) and (this, 1) and the order of initialisation stay exactly as they are, so dispatch should not change. The listener class itself and every other place that names LayoutChangeListener still need to be updated so everything compiles. A test should check that each selector still reaches the same container behaviour as before.